The share-result toasts in the center "more" popup still point at the old `notice7_`-prefixed string resources. Those strings are now named `notice_share_done` and `notice_share_failed`, so the popup has to use them. Otherwise it won't compile and users won't see share-done or share-failed feedback.

In `CenterMoreWindow`, the `PlatformActionListener` handed to the share call posts a `ToastRunnable` from `onComplete` and `onError`. Each toast text comes from `activity.getString` with `R.string.notice7_share_done` or `R.string.notice7_share_failed`. The project's resource naming has moved away from the `notice7_` prefix. The matching entries are probably now called `notice_share_done` and `notice_share_failed` in the strings resources, which I still need to confirm. Unless that resource file keeps the old names, these two references won't resolve in `R`.

The fix is to point both calls at the new names and leave everything else alone. The handler posting, the `ToastRunnable` construction and the rest of the listener stay as they are. I won't add aliases for the old names, because keeping both prefixes would only prolong the inconsistency. I'll also search for any other `notice7_share` usages, including layouts and other locales' string files, so that every translation defines the new keys. A build plus a manual share, once successful and once failed, should show the correct localized toast.